The updatable cached result set misbehaves on several pending-update paths. Reading back a pending numeric value through getDouble or getFloat can throw a ClassCastException when the stored value is not a Double. A stream set with updateAsciiStream, and one other stream getter, fail to return the stream that was set. insertRow silently drops values whose column name was given in a different case. Pending values from one insert carry over after it. Each insert or update also leaves the previous prepared statement open. All of these should work or be released correctly.

Right now getDouble pulls a pending value from the values map and casts it straight to Double. getFloat goes through getDouble and narrows the result. So any pending value that is a numeric but not a Double throws a ClassCastException. That probably includes a Float or Integer stored by a different update method. All that is really needed is a double value, so I cast to Number and call doubleValue. That covers every boxed numeric type, and it fixes getFloat for free.

The stream getters have a similar mismatch. updateAsciiStream stores an ObjectWrapper holding the stream and its length, so that insertRow and updateRow can call setAsciiStream with the length. getAsciiStream, and the other stream getter around the same place, cast the map entry directly to InputStream. For a wrapped entry that cast fails. The comment on updateAsciiStream even admits the stream is not returned. I keep the wrapper, because the setters need the length, and unwrap on read with a small static helper. It returns the wrapped obj when the entry is an ObjectWrapper and otherwise returns the entry unchanged, so an unwrapped stream still comes back as-is. I update the updateAsciiStream comment to match.

insertRow loops over columns and looks values up by columns[i] exactly. The String update methods accept any case, since check(String) matches ignoring case, but they store the caller's spelling as the key. So a value set as "NAME" for a column named "name" passes validation and is then left out of the INSERT without any error. I don't want to rewrite every update method to normalize its key. Instead I add a pendingKey lookup that scans the map keys ignoring case and returns the stored spelling, falling back to the name itself. One edge case remains: if the caller used two spellings for the same column, whichever key the iteration meets first wins. The getters still look up columns[i] exactly. I keep that behaviour and state it in the javadoc on check rather than widening this change.

Both insertRow and updateRow assign a fresh prepared statement to update without closing the old one, so every call leaves one open. I close the previous one, if there is one, before preparing the next. The last statement stays open until whatever closes the result set runs, and that path still needs a look.

After a successful insertRow the cursor leaves the insert row, but values keeps the inserted data. Those stale entries would then answer the getters, because the getters check the map first, and they would leak into the next insert. Clearing values at the point where onInsertRow becomes false fixes this. That point is reached only after executeUpdate succeeds, so on failure the pending values stay for a retry. I'm not changing updateRow's handling of values here. updateRow already builds its SET clause by iterating the map's own keys, so case is not an issue there.

Tests should pin down several things. updateFloat or an integer update followed by getDouble and getFloat returns the value without an exception. updateAsciiStream followed by getAsciiStream returns the very same stream instance, and likewise for the other stream getter. Updating a column under a different case and calling insertRow includes that value in the inserted row. Two inserts in a row do not carry values from the first into the second, and getters after an insert do not see the old pending values. The statement from an earlier insertRow or updateRow is closed once a later one is prepared.